The response text is pasted straight into the page script, so a quote, backslash or line break in a part can break or alter the call. A dropped connection during reading is only logged, not treated as a failure. Both should fail cleanly.

In EasyWebRequest the downloaded text is split on "_split_" and the parts are probably concatenated into a javascript: call such as setImageAndHtml. Each part seems to arrive as a single-quoted literal that goes into the script unchanged. I want each part read as a JSON value with JSONTokener.nextValue, which accepts single quotes, and written back out with JSONObject.quote. That gives a properly escaped, double-quoted literal and avoids hand-written escaping. The new-app banner test then has to expect double quotes and escaped slashes, for example "<\/b>".

In getStringFromStream an IOException from in.read only gets printStackTrace, and the loop carries on with whatever value rsz already holds. A reset connection can then spin forever or end up as a partial answer treated as complete. Rethrowing it wrapped in a RuntimeException stops that. A test should read from a stream that always throws, on a daemon thread with a timeout, and expect the failure to carry the IOException as its cause.